On the on-demand player overlay, playback tracks and the end of playback are not passed on. The live overlay already does this. The problem shows in two ways. When a movie is watched to its end, it stays in continue watching instead of leaving it. When something is played, no playback tracks reach the tracking intake. The on-demand overlay should hand off the player's end and its playback tracks the same way the live overlay does. Then finished content leaves continue watching and playback tracking is reported for on-demand plays.

Right now MediaPlayerUI's setupContent only does presentation work. It stores the attrs and fills in the player title and content descriptor. It also gives the quick actions their intro start, intro end and next-episode marks. setupPlayerControls receives the playback controller and the player event subscription function. It passes both to the quick actions and to other handlers, but it never keeps the subscription function for later. The attrs carry a trackUpdatedListener and a finalizationListener, and nothing on the on-demand path connects either of them to player events. So a finished movie is never reported as finished, and tracks are never sent. The comment I'm writing points to the live overlay's bindPlayerState as the model, and that is probably where TrackPlaybackListener and PlaybackFinalizationHandler already get wired up.

The wiring needs two things: the subscription function, which comes from setupPlayerControls, and the listeners, which come from the attrs in setupContent. setupContent is meant to run after setupPlayerControls. So I'll store the cast subscribe function in a new playerEventSubscriber field in setupPlayerControls, next to where playbackController is already assigned. Then setupContent can build the handlers from both. I could instead wire everything in setupPlayerControls, but the attrs might not be set yet at that point. I could also pass the listeners in through setupPlayerControls, but that would change its signature for every caller. Storing the subscriber is the smallest change.

In setupContent I build a TrackPlaybackListener only when both the stored subscriber and playbackController are non-null. It gets attrs.trackUpdatedListener, no pause interval, a fresh ChangeCounter for continuous-playback tracking, and a time-mark id provider that always returns null. I believe the live overlay uses those same defaults, but I still need to check that. I also build PlaybackFinalizationHandler with the subscriber, which may be null, and attrs.finalizationListener. I need to confirm its constructor accepts a null subscriber without failing. The quick actions then get the listener through a new trackListener field in QuickActionsAttrs. That way skip-intro and next-episode presses are recorded as tracks too. QuickActionsAttrs has to gain that optional parameter.

There are some edge cases. If setupContent runs before setupPlayerControls, no track listener is created and the quick actions get null. That stays harmless as long as QuickActionsAttrs treats the listener as optional. If setupContent runs again for the next episode, new handlers replace the old ones. The old handlers may still hold player subscriptions, so I need to check whether they have to be released, or events could be counted twice. The ChangeCounter is recreated each time, which resets continuous-playback counting per content item. That seems right.

I'll keep both handlers in fields, playbackListener and playbackFinishedSubscriber. That keeps them reachable, and it gives a place to clean them up later if that turns out to be needed.

The test should go end to end under Robolectric, against a stubbed TV API and a stubbed metrics intake. The first case plays an 18-rated movie as a signed-in adult and drives it to its end. Afterward the movie should no longer appear in continue watching. The second case starts a play and checks that its playback tracks arrive at the intake. Both cases open the player from Home, so Splash stays out of the path.